On the listing detail info view, the "特点" (features) row currently renders as a plain title/content text pair like any generic field. Features should be displayed in a dedicated feature style so they read as distinct highlights rather than one flat string.

Right now the loop over mTitles picks a rendering per title. "装修情况" and "空置期" get a spannable content string. Everything not matched falls to the else branch, which sets the content color to font_black_2 and calls setTitleAndContentText with the raw string. "特点" has no branch of its own, so its content shows as ordinary text. I want a branch just for "特点", placed before the generic else.

In that branch I keep the same font_black_2 color the generic path uses. I set the title on its own with setTitleText, and I hand the content to setContentFeature along with the activity, since the feature rendering probably needs a Context to build its views. Reusing the spannable helper wouldn't give a feature-style layout, so a dedicated method on the item layout fits better. I still need to check that setContentFeature exists on the detail item layout and copes with an empty or null mContents[i]. A test should confirm that a "特点" row uses the feature rendering and that other titles are unchanged.